When a user pastes a comment that goes several characters past the length limit in the comment dialog, the text is trimmed one character at a time and the "评论内容最多可输入…个字" toast repeats. A paste that is too long should be cut to the limit right away, with one toast and the cursor at the end.

Today `afterTextChanged` in `CommentDialog` keeps `s.subSequence(0, s.length() - 1)`. That drops only the last character. `setText` then fires the watcher again, so a paste that overshoots by several characters is cut one character per nested pass. Each pass that is still over `maxNum` calls `setSelection(maxNum)` and shows the toast again. It only works because the recursion eventually brings the text down to exactly `maxNum`. The design assumes one character over, which is true for typing but not for pasting.

The fix is to take `s.subSequence(0, maxNum)`. The text is then `maxNum` long after one `setText`. The re-entered watcher sees a length that is not greater than `maxNum` and does nothing. `setSelection(maxNum)` becomes plainly valid, and the toast appears once. The same one-character trim exists in `SearchActivity`, `GoodEditActivity`, `TuCaoActivity`, `JianDuActivity` and `AddGoodActivity`, so I fix all of them the same way and update their comments. Tests should cover a paste well over the limit (the text ends at exactly `maxNum`, the cursor sits at the end, and there is one toast) and a single extra typed character.